AdsConfig stores its remote config values by calling saveConfig on AttributionTracker. Persisting generic key/value config has nothing to do with attribution tracking, and callers that only want to store settings end up depending on the attribution class. Config persistence should live in its own dedicated place. AdsConfig should use it, and every stored value should behave exactly as it does today.

Each setter in AdsConfig currently hands a string value to AttributionTracker.saveConfig. The back_percent, back_priority, back_maxcount and rate_interval setters all use the group logTag, which is "AdsControl". setRatePicsJoinGallery instead uses the group "config_info". The storage helper is a plain key/value save, and it has no business sitting on an attribution class. So I'm giving it its own home in a ConfigStore class and pointing AdsConfig at ConfigStore.saveConfig. I'll also update the class javadoc, which names the old location.

I'm keeping the signature the same: context, group, key, value. The group and key strings stay exactly as they are, including the "config_info" exception, so values that are already persisted are still found under the same names after the move. That includes whatever backing store saveConfig writes to. Any readers of these values probably go through AttributionTracker or a matching getter, so they need a look and should move together. AttributionTracker itself needs its saveConfig removed, or turned into a delegate. Other callers across the project need to be found and updated. A test should set each value and read it back under the expected group and key, with setRatePicsJoinGallery checked under "config_info".